Indexing start times are currently unusable. Every start time handed to validation is rejected as an invalid format, even a correct one, and the default start time comes out empty instead of holding the current date and time. Start times should follow the ISO-like form of a date, a "T", a time and a timezone offset such as +01:00. Valid values should be accepted, malformed ones refused, and the default should be a real timestamp in that same form.

The cause is that every pattern and separator in the class is an empty string. Both entries of `DATE_PATTERNS` are blank. The offset formatter is `new SimpleDateFormat("")`, so the default start time has no date and no offset, and the five-character check that inserts a colon never fires. In `validateStartTime`, `indexOf("")` returns 0, and the `<= 0` test then always throws `INVALID_START_TIME_FORMAT`. Splitting on `""` would also break the string into single characters, so the `dateTime.length != 2` check could pass only for a two-character string.

I fill these in and leave the surrounding logic alone. Index 1 becomes `yyyy-MM-dd'T'HH:mm:ss` for the date part of the default. The offset formatter uses "Z", which yields something like +0100, so the existing colon insertion turns it into +01:00. Validation looks for "T" and splits on it. Index 0, `yyyy-MM-dd HH:mm:ss`, is the parse pattern. The rest of `validateStartTime` probably rejoins the date and time with a space before parsing, but I still need to check that, along with how the trailing offset is removed. A "T" at position 0 is still rejected by the `<= 0` test, and a second "T" with text after it gives more than two parts. Tests should pin down three things: a valid timestamp passes, a value with no "T" or a leading "T" throws, and the default has the shape date, T, time, then a colon-separated offset.